The cargo detail test builds its expected load and unload dates with a bare millisecond literal for one day. The number is hard to read, and it belongs to a wider tidy-up of magic numbers and stale names across the test suite. The dates should come from a named platform constant, with unchanged results.

In cargoDetailShowsEveryFieldAndOpensPhotosOwnerCallChatAndMap, the day lambda formats today plus a given number of days as yyyy-MM-dd, for day(0) and day(1). The offset is written as plus * 86_400_000L, so a reader has to work out that this is a day in milliseconds. Android already has DateUtils.DAY_IN_MILLIS with that value as a Long, so I use it and import android.text.format.DateUtils. The arithmetic is still Long, which avoids Int overflow, and the output is the same. A Kotlin Duration or TimeUnit would also work, but the Android constant is the shortest and needs no conversion.

The tidy-up spans other tests too: WalletTest's hard-coded SDK version becomes Build.SDK_INT, MessageTest's helper is renamed hallTab, a redundant cast goes in CommunityTest, and job numbers come out of the class comments. This is a refactor only, so the existing assertion on the detail fields should pass as before.